Saving a bitmap to a PNG file can leave the file output stream open if compression throws. Decoding an image asset never closes its input stream. Both leak file handles over time. Streams should always be closed, and a failure to close the asset should only be logged.

In the save path, ActionSuspendTask opens a FileOutputStream and calls compress on the Bitmap with PNG at quality 100, then closes the stream. The close only happens when compress returns normally. If it throws, the stream stays open until garbage collection. In the asset decode path, the inputStream goes to BitmapFactory.decodeStream and then PathUtils.scaleBitmap. An IllegalArgumentException there is logged through ImageLog.warn, but nothing ever closes the stream on either the success or the failure path.

I'll wrap compress in try/finally so close always runs, and let any exception from close reach the existing outer try, as it does now. For the decode, I'll add a finally to the existing try/catch that closes inputStream. I'll catch the IOException from that close and log it as "Unable to close asset." so it doesn't replace the decode result or the original warning. try-with-resources would also work, but an explicit finally fits the surrounding code. A test should check that both streams are closed when compress or decode throws, and when they succeed.